The job (gangwei) list handler reads its paging flag and page buffer from shared app fields that no longer match what the app object exposes, the same way other list handlers do. It needs to follow the app's current fields so pull-down refresh and pull-up paging keep working.

On a reply with state 0, the handler copies owner.app.hasMore into owner.isLoadingMore. If showLoading is set, it clears gangweiList, fills it from owner.app.positionItems and resets pageIndex to 1. Otherwise it appends that buffer. It then clears the buffer and notifies the adapter. The shared app state is being moved to the names flagOne and jobList, and the sibling handlers are getting the same treatment: hasMore becomes flagOne and each screen gets its own list. This handler probably no longer matches the app object. I only repoint the reads and the clear to flagOne and jobList. I keep the replace-or-append logic and the pageIndex reset exactly as they are, so this stays a rename and not a behaviour change.

I still need to check two things in the app class. First, that jobList is the buffer the job-list request fills. Second, that nothing else still writes positionItems, because otherwise this screen would show an empty page. The comment about hasMore can stay, since it describes the flag's meaning. A test should check four things: a pull-down replaces the list and sets pageIndex to 1, a pull-up appends, jobList is empty afterwards, and isLoadingMore follows flagOne.